Parameter and local names in the audio cache service, its controller interface, the cache map and the file downloader are unclear. Examples are `item` for something that is a uri, single letters like `b`, `s` and `v`, and names like `spath` or `deadMimeTypes`. The service also compares the SDK level against a raw `26`, wraps strings that are already strings in `String.valueOf`, and has a misspelled comment. This makes the download bookkeeping hard to read and review. The wanted outcome is clearer naming and tidier expressions in these classes, with no change in behaviour.

The service implements `AudioCacheController`. Its `isCached`, `hasItem` and `getItem` take a parameter called `item`, but each one passes it straight to `currentMap.isDownloaded`, `contains` or `getItem`, and in the map those are keyed by uri. `setItemFlag(String uri, boolean b)` forwards the boolean to `setDownloaded`, which stores it in `cached`, so `b` hides what the flag means. The delete listener's `onDeleteResult(uri, path, b)` branches on `b` to choose between `broadcastDeleted` and an error broadcast, so the flag means "deleted". The download-finished and error handlers hold a local `boolean download` that decides whether `activeDownloads` is decremented. That name reads like a verb or an action rather than "this uri was counted against the active downloads".

Nothing here is a functional bug. The cost is readability in code whose comments already say the counter logic is delicate: a download queued for another cache file must still decrement, and only uris this instance queued touch the counter. Renaming `download` to `countedDownload` in all three places says exactly what the comments explain. Renaming `item` to `uri` and `b` to `cached` or `deleted` matches what the values are.

Parameter names have no effect on Java overriding. Still, I want the interface, the map's `DeleteListener` and `setDownloaded`, and the implementations to agree, so I rename them in `AudioCacheController` and `AudioCacheMap` as well. In the map, `setState`, `setValue` and the combined `setValue` also get `status` and `value` in place of `s` and `v`. `DeleteResultCallback.onFinished(boolean b)` becomes `deleted` to match. I considered renaming methods such as `setItemFlag` as well. That would touch every caller and change the public shape of the interface, so I keep it to parameters and locals only.

Two expressions are noise. `PREFERENCE_NOTFOUND + String.valueOf(fileName)` sits in code that has already called `fileName.length()`, so `fileName` is known to be non-null there. Plain concatenation builds the same key, because `String.valueOf` on a non-null String returns the same string. This matters because the key is written in one place and read in another, and both must change together so the not-found preference still matches. `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same constant value, so the channel creation gate is unchanged. I also fix the spelling of "peristent".

`FileDownloader` gets the same treatment: `spath` becomes `toPath` to match `EXTRA_TO_PATH`, and `deadMimeTypes` becomes `unacceptableMimeTypes` to match its extra. The single-use locals `c` and `fp` are inlined. Inlining `fp` moves the `getAbsolutePath()` call onto the `putExtra` line. Nothing else in between modifies `path`, so the extra value stays the same. The `if (fileName.length() > 0)` block nested inside an identical check is redundant, but I leave it out of this pass so the change stays a naming pass.

No behaviour should change, so tests should pin down the existing behaviour. Marking a file not-found and then requesting a load should still return early. Completing a download should still decrement `activeDownloads` both for the current file and for a pending uri from another file, and should leave it untouched for a uri that was not counted. Delete results should still route to the deleted broadcast or the error broadcast by the flag. A build on the minimum SDK confirms the `VERSION_CODES.O` reference compiles.